The bind method in FeatureViewHolder is hard to follow because its local drawables have meaningless names: mutate, mutate2 and drawable. A reader has to trace each one back to where it is loaded to learn which icon belongs to the hobby column, which to the pro column, and which is the shared not-available icon. Please give these locals names that say what each icon is for, so the tinting and the availability choice read plainly. Behaviour must not change at all: the same icons, the same tints and the same null handling.

Right now the method loads ic_feature_available twice. It mutates each copy and keeps them in mutate and mutate2. It also loads ic_feature_not_available once into drawable. If mutate is not null it gets a SRC_IN filter using android.R.attr.textColor. If mutate2 is not null it gets accentUIColor. Then hobbyPlanTypeAvailability shows mutate when the item is hobby-available and drawable otherwise. proPlanTypeAvailability does the same with mutate2. The comments around this already explain the intent: separate instances so the tints differ, a shared untinted not-available icon, and a null image when getDrawable returns null. The names tell you none of that, which makes the ternaries at the bottom hard to check.

I'm renaming mutate to hobbyIcon, mutate2 to proIcon and drawable to notAvailableIcon. I'm keeping hobbyAvailable and proAvailable as they are, because they still describe the raw loaded drawable before mutate(). I considered also pulling the duplicated load-mutate-tint sequence into a helper. That would change the method's shape more than a naming cleanup needs to. The comments are written against the current sequence, so I'm leaving the structure alone. The existing comments still hold after the rename and need no edits.

Nothing outside this method should refer to these locals, so no other code has to change. The edge cases all stay the same: a null getDrawable result still skips the tint and leaves that column without an image, and one notAvailableIcon instance is still shared by both columns. If there is a test, it should bind items in all four combinations of hobby and pro availability. It should check that each ImageView gets the tinted available icon or the not-available icon as expected, and that the two available icons are different instances with different colour filters.